The rich-content parser still calls the logging library's error reporter directly when URL-decoding of a mention, link or image attribute fails. The rest of the app is moving to one app-level utility entry point for things like login state, inbox rights and destination routing, and this class is one of the places still tied to the library class. Encoding-failure reports from the parser should go through that same app-level entry point, with the same reported values and the same parsing behaviour, so the class no longer depends on the logging library.

Today, while turning a range list into spans, the parser URL-decodes attributes with URLDecoder.decode(..., "UTF-8") for user mentions, the "l" link ranges, the "ei" external images and the "pi" and "pg" image ranges. Each decode sits in a try block whose catch for UnsupportedEncodingException calls ErrorReporter.reportEncodingError. For the mention and link cases it passes the exception and argSplit[i + 3]. For the three image cases it passes range.attr1. Because the decode happens inside the expression that builds the span, a failure means the span is never added, and parsing moves on.

The need comes from the wider move to AppUtils as the single app-level facade. In the conversations fragment, canAccessInbox and canSendMessages are now read through AppUtils without the caller catching the no-account exception. The exploration navigator calls AppUtils.openDestination instead of a standalone function. This class already imports app.di.factory.AppUtils, so the only dependency on the logging library left is the direct ErrorReporter import. I will switch the five catch blocks to AppUtils.reportEncodingError with the same two arguments, drop the ErrorReporter import, and move the existing AppUtils import to where the old one sat.

I could instead sidestep the checked exception by decoding with a Charset overload, which would make the catch blocks unnecessary. That changes the parsing code itself, and it probably depends on the platform API level, so it needs a look before I rely on it. Injecting a reporter into this parcelable holder would also be heavy for a static-style parsing path. Routing through the facade keeps the control flow exactly as it is: the same try/catch placement, the same skipped span on failure, the same values reported. Only the owner of the reporting call changes.

The AppUtils method has to exist with a signature that accepts the exception and a String. If it is not there yet, it needs adding and delegating to the current reporter. I also want to check that no other reference to ErrorReporter remains in this file, and that other callers of ErrorReporter.reportEncodingError elsewhere are probably moved the same way for consistency. The argument asymmetry stays deliberate: mentions and links report the raw argument string, images report attr1.

For a test, the practical path is to confirm that parsing is unchanged. An encoded link still yields a URL span with the decoded URL. A mention with an encoded attr2 still decodes. The "pi" and "pg" ranges still produce static and GIF image spans with the decoded location. Forcing an UnsupportedEncodingException with "UTF-8" is unrealistic. If the facade can be stubbed, a unit test could at least check that reportEncodingError is called with the image's attr1 or the mention's argSplit[i + 3] and that no span is added in that case.